Nothing checks that Glide discovers the app's own configuration module through the manifest. If the manifest entry is dropped or misnamed, Glide quietly falls back to its defaults and nobody notices. We want a test in the existing home screen suite that fails when this happens.

The home screen suite in HomeTest runs under Robolectric and covers navigation, such as the up intent to Activity000 with FLAG_ACTIVITY_CLEAR_TOP. It does not cover Glide setup. Glide's v3-style modules are found by ManifestParser, which reads meta-data from the merged manifest. So GlideConfiguration is picked up only if the manifest declares it correctly, and a typo or a lost entry produces no error at all. Since no code file other than this test is changing, I am probably only guarding wiring that already exists. Whether the manifest declares the module in the expected form still needs a look.

I would rather call ManifestParser directly on RuntimeEnvironment.getApplication() than load an image and infer the configuration from side effects. The direct call is deterministic and tests exactly the discovery path. The test should check that exactly one module is parsed and that it is an instance of GlideConfiguration, so that duplicate or stray modules also cause a failure. The new imports are GlideModule, ManifestParser, RuntimeEnvironment and List.